When a live update arrives on the driver's channel (a product quantity change, a reschedule to another day, or an unassignment), the car-sorting screen is told something changed but cannot tell which order group it affects. The progress event carries a quantity or an opaque progress value instead of the order's id, so the screen cannot find the group. Each of these progress events should carry the id of the affected order, so the right group can be located and refreshed. The listeners should also work with the shipment events the channel actually delivers.

Today ShipmentEventsFlow merges three listeners and turns each incoming update into an UpdateEvent. ProductQuantityEmitter emits a Progress for PRODUCT_QUANTITY_CHANGED carrying value.quantity. The reschedule emitter parses value.date. If it parses to today, it emits a Simple SHIPMENT_RESCHEDULED. Otherwise, or if the date cannot be parsed, it emits a Progress carrying value.progress. The assignment emitter emits a Simple SHIPMENT_ASSIGNED when assigned is true, and otherwise a Progress SHIPMENT_UNASSIGNED, also with value.progress.

The screen keys its groups by order id. The ProductRepository description says each group is an order whose id sits in quantity. The view model resolves positions through getGroupIndexByOrderIdUseCase. A quantity or progress number cannot be matched against that, so the Progress payload has to be the order id.

The assignment and reschedule listeners probably hand over the channel's own PusherShipmentAssignmentChange and PusherShipmentRescheduled objects rather than the app.orderupdates models. I still need to check the use cases to confirm this. I could map those into the app models at the use-case boundary. However, the app models would only copy fields that already exist on the Pusher classes. Importing the Pusher types under the old names ShipmentAssignmentUpdate and ShipmentRescheduledUpdate keeps the emitter signatures and the rest of this file unchanged. The reschedule date then comes from deliveryDate.

UpdateType now lives in app.orderupdates.model, and UpdateEvent and the view model import it from there. ProductQuantityUpdate stays in app.orderupdates.model, so I need to confirm it exposes orderId.

The branch logic should stay exactly as it is. A reschedule to today remains Simple. A reschedule to another day and an unparsable deliveryDate both fall back to Progress, now carrying the order id. An assigned value of false or null both lead to the SHIPMENT_UNASSIGNED Progress, and only true produces SHIPMENT_ASSIGNED.

Tests should cover each path. For a quantity update, the Progress should carry orderId and not the quantity. For a reschedule, check a today date, a future date and garbage input, each with the expected event type and orderId payload. For an assignment, check true, false and null, with only the non-true cases carrying orderId.